When two saves of external accounts run at the same time, one row can end up holding the other user's accounts. The handler that binds the account list as jsonb must bind each save's own data, so concurrent writes never mix up users' accounts.

Right now ExternalAccountTypeHandler keeps one static PGobject, JSON_OBJECT, shared by every call to setNonNullParameter. Each call sets the type to "jsonb", puts the serialized inner list into it as the value, and passes that same instance to setObject. The handler is shared and used from many threads. So if a second save overwrites the value before the first statement has copied or sent it, the first row gets the wrong JSON. Even on one thread, a statement that still holds the object sees later changes.

The fix is to create a fresh PGobject inside each call and bind that. A PGobject is cheap, so caching it gains nothing. Synchronizing on the shared object would still not help, because the statement keeps the reference after the call returns. The read paths do not touch this field and stay as they are. A test should run two binds against mocked PreparedStatements. It should capture what the first one got and check that it has type "jsonb" and still holds the first list ("alice") and not the second ("bob").